The message item views still bind against the conversation type ConversationItem2. The code is moving to ConversationItem as the single conversation type. The outgoing WeChat file item view has to follow, so that its bind override matches its parent class and the project still compiles.

MessageListOutgoingWechatFileItemView overrides bindConversationItem, taking a ConversationItem2 and a MessageItem2, and first hands both on to super. The base item views, along with many sibling views such as the incoming WeChat file, voice, app-brand and collection views, are switching this parameter to ConversationItem. If this class keeps ConversationItem2, its @Override no longer matches any parent method and compilation fails. The super call would also pass the wrong type.

The fix is mechanical. I swap the import and change the parameter type. The body stays untouched, because it only forwards to super and works with the MessageItem2. I don't keep an overload for ConversationItem2. That would leave a second, dead entry point and defeat the consolidation. Other subclasses outside this set probably need the same edit, and callers that still build ConversationItem2 need a look. A test should confirm the outgoing WeChat file view still binds and shows its file details after the parent's bind with a ConversationItem.